In AnalysisAdapter, the helper that builds the message row for view type 4 is named getInflatedView, which says nothing about what it shows. It should be renamed so readers can tell it renders the no-data message row, matching the naming used in MatchAnalysisAdapter.

In AnalysisAdapter the child-view dispatch sends type 4 to getInflatedView. That method takes the item's text19, which holds the message for a no-data row, and deliberately ignores convertView because a recycled view may belong to another row type. The name describes how the view is produced, not what it is for, so anyone reading the dispatch has to open the method to learn it is the message row. MatchAnalysisAdapter has the same problem with getLayoutChildView and is being renamed to getMessageView in the same pass. I am using that same name here so both adapters read the same way.

This is a pure rename of a private method. Its only caller is the type 4 branch, which I update, and the body stays as it is. It makes no difference to behaviour, so no new test is needed. Existing tests for the type 4 path should still pass unchanged.